The user zone screen no longer builds against the current shared library. Several helpers, enums and methods it calls have been renamed or moved: the privilege and VIP enums, the level-type constants, the user-info helper, the activity-liveness check, the stream-to-string utility, and the selector dialog's list methods. The screen needs to follow the library's current names without any change in what users see: avatar, location, gender and constellation edits, mount list loading, level icons and the star-level menu should behave as they do today. This also keeps it consistent with the other screens that already follow the new names.

Right now the activity imports PrivilegeType and VipLevel from the config enums package, LevelKind and UserInfoHelper from the helper package, and calls PermissionChecker.isActive, StringUtils.toText, and setSingleChoice and setItems on the selector dialog's list. The library has moved on, so these references probably no longer resolve. The other screens being updated alongside this one show where things went. FamilySettingsActivity and MountMallActivity check liveness through PermissionChecker.isActivityAlive. MountMallActivity imports VipLevel from CacheStore.Protocol and calls UserSession2 where it used UserInfoHelper. FamilySettingsActivity reads response bodies with StringUtils.readString.

The cause is a library-wide rename, not a logic bug, so the fix belongs at the call sites. I could add aliases in the library that keep the old names forwarding to the new ones. That would let this file compile untouched, but it would keep two vocabularies alive while the sibling screens are already moving to the new one. So I am renaming here: PrivType and VipLevel come from CacheStore.Protocol, LevelConstants.LevelType replaces LevelKind.Level, and UserSession2 replaces UserInfoHelper for uploadUserInfo and loadMountMall. The dialog list uses enableSingleChoice and setTexts, and the upload thread uses readString.

Every rename has to keep the behaviour it had. The liveness guard sits at the top of the upload handler and in both the success and failure callbacks of the mount request. It must still return early once the activity is gone, so a late result never touches views or mUserInfoResult. I am assuming isActivityAlive means the same as isActive did. The other screens use it exactly that way, but it still needs a look in PermissionChecker. The star-level menu stays visible only when getPrivType equals STAR. The level comparisons stay strictly less-than, against STAR_LEVEL for the badge icon and USER_LEVEL for the wealth icon. Those bounds now come from LevelType, and I should confirm its values match the old Level values. Otherwise, levels near the edge would silently change icons.

I also need to confirm that readString returns the same text toText did, so the JSON parse and the "code 1 and data" success rule still hold. The same goes for enableSingleChoice and setTexts: the gender and constellation dialogs must still allow exactly one selection and show the same labels. The selection handlers index into mGenders and mConstellations, so any change in item order would break them. Two comments name UserInfoHelper, one on the MODIFY_* tag in onDataChanged and one on the MountMall cache. I will update them so they do not point at a helper that no longer exists.

Beyond this file, any other screen still using the old names will fail the same way, so the rest of the project needs a search for the old identifiers. I am keeping both the UserSession and UserSession2 imports, because getUserInfo and the access token still come from UserSession.

The first test is that the project compiles. Beyond that, a test should cover several things:
- A late upload or mount callback arriving after finish is dropped.
- A STAR-privilege user sees the star-level menu and others do not.
- Level icons are replaced only below their respective bounds.
- Picking a gender or constellation uploads with the matching MODIFY_* tag.
- A successful upload response with code 1 and data still updates the portrait.